In ScrollAnimator, the smooth-scroll and smooth-zoom methods take their start and end values through parameters named o1/o2 and z1/z2. Someone reading a call site or the method signature cannot tell which value is the start and which is the end. The parameters should be named so that the direction of each animation is obvious, without any change in behaviour.

The methods animateXOffset, animateYOffset and animateZoom each cancel any running animator. Each then builds a ValueAnimator.ofFloat from its two float arguments, sets a DecelerateInterpolator and attaches the matching update listener. The only problem is readability. The names o1, o2, z1 and z2 hide the fact that the first argument is the starting value and the second is the target, because ofFloat animates from the first to the second. Renaming all six parameters to from and to makes that contract visible in the signature and in IDE hints. Using the same names across all three methods also shows that they follow one pattern.

Parameter names are not part of the Java method signature for callers, so call sites elsewhere need no edits and no overloads change. Argument order stays the same. The interpolator, listeners and the 400 ms duration are untouched, so the existing runtime behaviour is exactly preserved. The line comments above each method do not mention the old names and need no change. No new test is really needed. If one exists, it should only confirm that animating from one value to another still ends at the second value.